Several places across the app decide whether to use the typed getParcelableExtra, getParcelable or getSerializableExtra lookups by comparing the SDK level against the bare number 33. The magic number hides which Android release is meant, and readers have to remember that 33 is Android 13. We want every one of these API-level gates, in WizardActivity and the other activities and fragments that read extras or arguments this way, to name the release by its platform version code. Behaviour must not change on any device. The goal is code that reads clearly and is consistent across the project.

In WizardActivity there are four gates of this kind. Three of them, in the injection path, compare a local sdkInt against 33 before reading EXTRA_KEY_DOC_CONTENT, EXTRA_KEY_EXT_CONTENT and EXTRA_KEY_DOC_ACTION_TYPE. The fourth, in the result handling, checks Build.VERSION.SDK_INT against 33 before reading EXTRA_KEY_RESULT_SELECT_PARAM as a SignKeyParam. At API 33 and above the typed getter is called. Below that the untyped extra is read and, as the comments say, kept only if it has the expected type. That split is correct. The only problem is that 33 is a bare literal. Nothing at the call site ties it to Tiramisu, the release that added these typed overloads.

I plan to replace each literal with Build.VERSION_CODES.TIRAMISU. The constant is a compile-time int equal to 33, so every comparison gives the same result and keeps the same >= operator. I'll leave the local sdkInt variable in place and change only the right-hand side. I'm not going to pull the branches into a shared helper, even though so many files repeat the same pattern. The key names, target types and fallback handling differ from site to site, and a refactor would risk changing the null or ClassCastException behaviour the comments describe. A named constant is the smallest edit that makes the intent clear.

The same substitution goes into every other file with this gate: ConfirmCloudKeyActivity, SelectPaymentTypeActivity and its fragment, the filter screens, KeyEsView, SetFingerprint and the rest, including the one Kotlin fragment. That file needs no new import because the Build reference is already there. The WizardActivity sites also already use Build. No new test is needed since behaviour does not change. Existing tests that read extras on both sides of API 33 should still pass, and lint's inlined-API checks should accept the named constant.